The activities go through in-house wrapper classes for status-bar styling, events and permissions. These should move to the third-party libraries they wrap: ImmersionBar for status bars, greenrobot EventBus, and PermissionX. The goal is that the wrappers no longer sit between app code and the real APIs, while each screen's appearance and behaviour stays exactly the same.

This activity styles the status bar twice through StatusBarHelper. In initView it sets up the title bar with the title_bar id. Later, when OptimizationState.hasDarkStatusBar() is true, a second call turns on dark status-bar font and dark navigation icons. The wrapper's fluent calls (with, titleBar, statusBarDarkFont, navigationBarDarkIcon, init) match ImmersionBar's builder one to one. So I swap the import and the receiver and keep every chained call and its order. Adding a new abstraction or merging the two calls would change more than is needed, and it could also change how the second init layers on top of the first.

I also update the comment that names the helper so it stays accurate. The same swap is needed everywhere StatusBarHelper, EventDispatcher/MessageBus/OnEvent and PermissionHelper/PermissionExplainScope appear. That includes AdBaseActivity's register and unregister calls and the @Subscribe handlers. The build must pull in all three libraries. To test, I check that the title bar still sits below the status bar, and that icons turn dark only when hasDarkStatusBar is true.